The account, e-mail and settings screens in ComposeScreens still talk to their helpers through the project's own callback, click-action, two-argument lambda and scope types. Much of the rest of the code now uses the standard Kotlin function types, Unit and kotlinx CoroutineScope instead. That split means objects built for one side are cast to types from the other, which can break at runtime. These screens, including AccountScreen's public callback parameter, should use the standard types throughout, so they match the surrounding code and read like ordinary Kotlin-interop Java.

Right now AccountScreen takes its callback as a Callback and only null-checks it with getClass. Inside the composables, every remembered object is cast to one of the local types before being handed on. The ViewModelEffect, SuspendAction2 and BannerEffect instances are cast to da2 for RememberHelper.launchEffect. The SnapshotReadCall and the dismiss object go to PriceUtils.showDialog as ClickAction. The two ViewModelMethodRef instances, for closeStepUp and reset, pass through CallableRef and then ClickAction before reaching AuthMethods.AuthMethodsContent. The StateUpdateAction goes to UiHelpers.SettingsSection as ClickAction. The remembered scope from RememberHelper.rememberScope is held as kv0, and the banner effect is keyed on u37.a.

The need comes from the move elsewhere to the standard types. DeferredAction now implements Function0 and Function1 and returns Unit.INSTANCE. TransitionRule implements Function1 with invoke instead of h. ComposeLambda3 implements Function2 and takes Function1 and Function2 parameters. The effect and action classes used here are probably moving the same way. Once they are, a cast to da2 or ClickAction fails at runtime with a ClassCastException, or stops compiling once the helper signatures change. So this file has to cast to the same types its collaborators declare.

I will switch every cast and declaration to the matching standard type, not wrap objects in adapters. Casting to da2 or ClickAction is a cast to an interface the object may no longer implement. An adapter around each remembered object would also create a fresh instance on every recomposition, unless it were itself remembered. That adds allocations and changes identity for anything comparing lambdas. A straight type swap keeps the remember/l0 pattern exactly as it is. The mapping is one-for-one: Callback becomes Function1, ClickAction becomes Function0, da2 becomes Function2, kv0 becomes CoroutineScope, and u37.a becomes Unit.INSTANCE.

The effect key needs care. The banner's launchEffect is keyed on u37.a, which is probably the unit singleton, so the effect starts once and is not restarted by recomposition. Unit.INSTANCE keeps that: a stable constant key. The key only matters if launchEffect compares it by equality with its stored key, so I still need to check that. The other effects stay keyed on secretResetTask2 or viewModel, so their restart behaviour does not move. The closeStepUp and reset references keep their CallableRef cast, and ViewModelMethodRef has to implement Function0, so I need to confirm it does. The coroutineScope captured by ComposeScreenLambda must also be declared as CoroutineScope, or that constructor will reject it.

Other code has to agree with these types. RememberHelper.launchEffect needs a Function2 parameter, and rememberScope should return a CoroutineScope. PriceUtils.showDialog, AuthMethods.AuthMethodsContent and UiHelpers.SettingsSection need Function0 parameters. The effect and action classes here need to implement Function0 or Function2: ViewModelEffect, SuspendAction2, BannerEffect, SnapshotReadCall, StateUpdateAction and ViewModelMethodRef. Callers of AccountScreen must pass a Function1. All of these probably change alongside this file, but each still needs a look.

A test should render AccountScreen with a plain Function1 callback and confirm it composes without a cast failure. It should check that the banner effect runs once under the Unit.INSTANCE key and is not relaunched on recomposition. It should also check that the effects keyed on the task restart only when the task changes. Another check should confirm that dismissing the dialogs and choosing close or reset in AuthMethodsContent calls closeStepUp and reset on the SecretResetTask. A last case should show that the settings section's action still updates its state holder.